Every armor set in the mod (cobalt, chlorophyte, coconut, crab, pearl, obsidian and others) defines its own armor material as a long anonymous class. These classes repeat the same base durability table, the same equip-sound lookup and the same structure, and differ only in a few numbers, a name and a repair item. The result is hard to read and easy to get wrong when tuning or adding a set. I want each set's stats stated briefly in one place, with no change to how any armor behaves in game.

Right now `CobaltItem` builds its `MATERIAL` as an anonymous `ArmorMaterial`. Durability is the per-slot table {13, 15, 16, 11}, indexed through the armor type's slot, times 20. Defense is {2, 5, 6, 2}, enchantability is 12, and both float getters return 0f. The name is "cobalt" and the repair item is `COBALT_SHARD`. The equip sound comes from `ForgeRegistries.SOUND_EVENTS` using the id "item.armor.equip_generic". The other armor classes copy the same body and change only those values, so one shared material class that takes them as constructor arguments fits better than more copies or a shared base item class.

I'll add `NautalusArmorMaterial` with the arguments name, durability multiplier, defense array, enchantability, the two float values, and an ingredient supplier. Each item class then becomes one line, and its now-unused `ResourceLocation`, `SoundEvent` and `ForgeRegistries` imports go away. The repair ingredient stays behind a lambda. The old method only called `COBALT_SHARD.get()` when it was queried, and resolving it in a static initializer could run before the item is registered. The two floats need care: chlorophyte returns 2f from `m_6651_` and 0f from `m_6649_`, so the fifth and sixth arguments must map to those getters in that order. The shared class also has to keep the {13, 15, 16, 11} base table, the slot indexing and the same equip sound.

Every armor class in the package needs the same edit, including ones I haven't converted yet. A test should check, per material and per armor type, that durability, defense, enchantability, both floats, name and repair ingredient equal the old values. Chlorophyte's 2f is the case most likely to catch swapped arguments.